In the trace-record list screen, pulling to refresh or scrolling to load more sometimes lands results in the wrong mode. A load more can end up replacing the list instead of appending, and a refresh result can be appended. Each response should be handled in the mode of the request that produced it, so the list stays correct whatever order or timing responses arrive in.

Right now onLoadMore and onRefresh adjust PAGE, call postA, and only then set DATATYPE. The callbacks in postA read the field DATATYPE when the response arrives. They use it to choose code 1 or 3 on success and 2 or 4 on failure, and onFail also uses it to decide whether to step PAGE back. So the mode a response gets depends on whatever DATATYPE holds at callback time. That is either the value left from the previous action, or the value from a later refresh or load more that started before this response came back. A load more that follows a refresh would still see true if its response is handled before the assignment runs.

I set DATATYPE before calling postA. Inside postA I also copy it into a final local just before sendToService, and the callbacks read that copy. Reordering alone would still let overlapping requests overwrite each other's mode, and capturing the value pins each response to its own request. The PAGE decrement in onFail still reads the shared PAGE, which I leave alone. The other list activities have the same pattern and get the same fix. A test should start a refresh, then a load more, and deliver the responses in either order, checking that each one receives 1 or 3 on success and 2 or 4 on failure, matching its own request.